The SKU list view model still calls the old error-mapping entry point, `ErrorMapper.toErrorPair`. That call is being replaced by `ErrorMapper.parseError` across the project. The view model should use the new name while behaving the same: cancelled requests stay silent and other failures are still reported.

In `SkuListDFVM`, both request flows end in a `catch` block. Each block turns the exception into a pair with `ErrorMapper.toErrorPair(e)` and checks whether the first element is "-3". If it is, the failure is a cancelled request, and the block returns `RspResult.Cancel()` instead of reporting an error. The mapper's entry point is moving to `ErrorMapper.parseError`, so this view model has to follow or it will probably stop compiling once the old name is gone. Renaming the call at both sites is the smallest change and leaves the cancel check and the rest of the error path untouched.

I am assuming `parseError` returns the same kind of pair with the same codes, so the "-3" comparison still works. I still need to check this in the mapper. A test should throw a cancellation through each flow and assert `RspResult.Cancel`, then throw an ordinary failure and assert it is reported with its code and message. Other callers of the old name probably need the same update.